ExpiringFlagState writes its flag into the client-info message through a local name and interface that no longer line up with the rest of the client-info code. It should write to the real innertube ClientInfo message type and take part in the shared client-info flag writing, so it builds and behaves like its sibling contributors.

Right now ExpiringFlagState implements ClientStateContributor. When the AtomicBoolean flag is set, it calls copyOnWriteInstance on the builder, casts builder.instance() to ClientInfoProto, takes ClientInfoProto.DEFAULT as defaults, and ORs 134217728 into presenceBits. When the flag is inactive it leaves the builder untouched and does not clear the field, and that stays the same. The related code now uses the generated message types and their DEFAULT_INSTANCE in place of local aliases, so I point the cast and the defaults at com.google.protos.youtube.api.innertube.InnertubeContext$ClientInfo and its DEFAULT_INSTANCE. I use fully qualified names here instead of imports, which probably avoids a clash with another ClientInfo name in this package. That still needs a look.

The interface becomes ClientInfoFlagWriter. Whatever registers or calls ClientStateContributor instances for this class still needs checking against the new interface's method signature. Behaviour should not change. A test should check that an active flag sets the 134217728 presence bit on a copied instance and leaves DEFAULT_INSTANCE alone, and that an inactive flag leaves the builder as it was.